A subclass of GroupListFragment that lists some other kind of group still fires the CRM group list request when its data loads. Today the only way to stop that is to turn search off. Such a subclass should be able to skip the CRM request while keeping search. The summary request must still run either way.

Today the load path builds a CRMManager and calls getCRMGroupList with the tags and messageType. It does this whenever messageType is neither "1232" nor "1233" and isSearchEnabled() returns true. The summary request after it always runs. So the search toggle is the only hook a subclass has over the CRM call, and that couples two unrelated choices. A subclass listing other groups may want search but not the CRM list. Reusing isSearchEnabled would cost it its search bar, because that is probably the same flag SimpleListFragment checks before addSearchBar.

I'll add a separate protected boolean hook that defaults to true, and AND it into the existing condition. The current behaviour stays identical for every screen that doesn't override it. The type checks and the summary request are left as they are. The hook's name is clumsy, but it doesn't collide with isSearchEnabled. A test should cover three cases. With the default and another messageType, getCRMGroupList runs. With the hook overridden to false, the CRM call is skipped while search stays on. In every case, the summary request still goes out.